When opening a waybill of the first type in status 4 or 5 from the order list, the distance (yun_ju) and volume (fang_liang) lose their fractional part. For example, 12.7 arrives as 12.0, and values below 1 are dropped entirely. The next screen needs the real decimal values.

The adapter reads yun_ju and fang_liang with optInt and then widens the result to double. The fraction is already gone by the time it becomes a double. So "12.7" turns into 12.0, and anything like 0.5 becomes 0, which fails the yj > 0 or fl > 0 check and is never put into the intent. The existing comment even states that truncation. The fix is to read both fields with optDouble so the full value reaches the "yunju" and "fangliang" extras. I don't switch to optString, because the positivity check and the "yj + \"\"" formatting both expect a number.

One edge case: optDouble returns NaN for a missing or non-numeric field. NaN > 0 is false, so such values are still skipped, just as a 0 from optInt was. Negative values are also still skipped. A test should check three things: "12.7" passes through as 12.7, "0.5" is now sent, and a missing field produces no extra. It is probably worth checking that the receiving screen parses these strings as doubles.